The backend markup model contributor is a closed class, so plugins cannot specialise it or change how it turns range markers into client models and highlighter extensions. Plugin authors should be able to extend and customise this path without editing the core code.

Right now BackendMarkupModelContributor is final. The new extension-point interfaces all take the contributor as a parameter: one for model creators, one for highlighter extension providers, and one for markup model extension handlers. So the contributor is becoming the shared context plugins work against. I am making the class open so a product can also subclass it when an extension point alone is not enough. I prefer that to copying its logic into a separate class. Opening the class only allows subclassing and adds no new behaviour.

The registered-marker storage is probably changing alongside this. It now exposes its contents through getAllRegistered() instead of the allRegistered property, so every caller has to switch. In this file that is recoverMarkupState. It reads the markers once, then runs a remove pass and an add pass through performBulkOperation, and that must keep working. MarkupDiagnosticsExtensionHandler reads the storage in both dump handlers and needs the same update. Other callers of the storage still need a look. A test should check that recoverMarkupState still removes and re-adds every registered marker. It should also check that dumpMarkupInfo reports a count equal to the size of its id list.